The address list screen has three problems. The user id is held in a static field, so a value read by one screen instance carries over into later ones even when the preferences no longer hold it. After a row is removed, the refresh covers more rows than remain. Address requests still in flight can come back after the fragment's views are gone. Each instance should read its own id, refresh only the rows that are left, and drop pending work when its views are destroyed.

Right now mUserID is a private static String. Each instance that finds "user_id" in the preferences overwrites it, and an instance whose preferences lack the key keeps whatever an earlier instance left behind. The field comment even says the last id is kept across instances. I want it to be a plain instance field that stays empty when there is no "user_id". After a delete, the code calls notifyItemRangeChanged(pos, adapterAddress.mList.size()), but the second argument is a count, not an end index. Any pos above zero therefore reaches past the end of the list. The count should be mList.size() - pos, which is what the existing comment already describes: a list of 5 rows loses row 2, leaving 4 rows and refreshing from index 2.

The CompositeDisposable is never cleared, so an address request can deliver after onDestroyView has run. I clear it in onDestroyView rather than in onDestroy, because onResume calls loadAddress again. Clearing, unlike disposing, keeps the container usable for that reload. A test should pin down the delete refresh on the last row, and that a pending request delivers nothing once the views are destroyed.